The `toMap()` helper on post entities promises a map of strings, but numeric, boolean and nested fields don't come back as strings. Callers can hit cast errors, and numbers show up as "1.0" instead of "1". Every value should be a proper string usable as a form parameter.

Right now `toMap()` serializes the instance to JSON and parses it back with `fromJson(..., LinkedHashMap.class)`. That raw map holds whatever Gson decides. Numbers become `Double`, booleans become `Boolean`, and nested objects become maps. The declared `HashMap<String,String>` is only an unchecked cast. Any caller that reads a value as `String` for an int or boolean field probably gets a ClassCastException. Even calling `toString()` turns an int 5 into "5.0".

I'll build the map from `toJsonTree(this)` instead, walking the `JsonObject` entries into a `LinkedHashMap` so field order is kept. For primitives, `getAsString()` keeps the number's own text, so 5 stays "5". Nested objects and arrays get their compact JSON text via `toString()`. Null fields are still left out under default settings, so no JSON null reaches the loop. A test should check that int, boolean, string and nested fields on a subclass all come back as the expected strings.